When answers are refreshed and the request for the first page fails, for example because the network is down, every stored answer is already deleted. The user is left with an empty answers list until a later sync works. The answers that are already stored should stay until a good first page has actually arrived.

Right now syncQuestions calls clearOldQuestions as soon as index is 1, before it builds and posts the get_faq request. Any failure after that wipes the table without putting anything back. The post can throw, the response can fail to parse, or err can be non‑zero. The exception is then swallowed silently in the handler's catch. The simplest fix is to clear only once the response has err equal to 0 and the FAQ array has been turned into ContentValues, right before bulkInsert. That keeps the old rows on every failure path. A transaction or backup-and-restore scheme would be heavier than this needs. There is a related hole in Utils.getString: on a read error it returns whatever text it has so far. That needs to throw instead, so a cut-short body is not taken as the whole response. I'll also print the swallowed exceptions so these failures show up.

The test should load the first page, confirm there are 10 answers, and then send all HTTP through a proxy on a port that has just been closed. It then syncs with index 1 and waits for the sync's broadcasts to arrive. It must assert that 10 answers remain, and it must clear the proxy properties in a finally block.